Setting screens switch on bare message codes such as 1101 for "setting succeeded" and 1100 for "setting failed". These numbers are opaque and easy to mistype. The screens should refer to these shared result codes by meaningful names, so the intent is readable and every screen stays consistent with the code that sends them.

In SettingStreamServerEditActivity, handleMessage has a literal case 1101. That case calls setDeviceSuccessToast() and then finish(). Sibling setting activities do the same with 1100 for failure, 1102 for offline and 1108 for check-change. These codes come from the setting biz layer. BizSettingBase is the common base there, so it is the natural owner of named constants. I will point the case at BizSettingBase.MSG_SETTING_RESULT_SUCCESS and add the import. I prefer that to a local constant per activity, which would just duplicate the magic number.

The constant's value has to stay 1101. Anything that sends it probably still uses the same number, and the switch must keep matching. Other arms in this file, such as 1104 or 2000-style codes elsewhere, are not yet named, so I leave them alone. The same swap goes into the other setting activities. A test should send a message with what equal to the success code and check that the toast shows and the activity finishes.